The binding implementations match and notify the viewState variable using the hard-coded id 592. If variable ids are renumbered, for example when variables are added, bindings can silently stop accepting their view state or notify the wrong property. The binding code should follow the project's real variable id.

Right now HeroProductsContainerBindingImpl's setVariable checks `592 == variableId` before calling setViewState with a HeroProductsViewState. The view state setter also calls notifyPropertyChanged(592). That literal is probably meant to be the viewState entry of the app's BR id table, but nothing ties the two together. Once the table is regenerated with different numbering, setVariable returns false for the real viewState id and the view never binds. Observers would also hear about an unrelated property. The same literal recurs across many sibling binding impls, such as QuizBoxProductItem, DealsGwpItemNew, AccountLogOutItem and ManageDeliveryButton. All of them need the same treatment, and a few more probably do as well.

The fix is to import com.zensavel.app.BR and use BR.viewState in both places. I could define a shared local constant instead, but that would only move the number somewhere else. A test should call setVariable(BR.viewState, state) and expect true with the state stored. It should also check that an unrelated id returns false.